The update checker and the analytics manager have methods with short, meaningless names (such as aM, aO, x, d, ay, aw, aA, aB, c, and a callback method named a). That makes the code, and the tests that call these methods, hard to read and review. Each of these methods should get a name that says what it does, with no change in behaviour, so the update flow is easy to follow.

SdkUpdater's aM runs a single check. It builds the request URL through aO, reads the server's JSON answer, stores the time from the nonce through d, compares the offered version with the current core version, and tells the callback through a. AnalyticsManager has similar names, such as ay to prepare the core again, aw to start the core, aA and aB to load the core, and c when a prepared core arrives. The doc comments already explain what each method does, so I give each one a name based on its comment: checkUpdate, buildCheckUrl, setLocalUpdateTime, setCoreVersion, onUpdateChecked, prepareCoreAgain, startCore, loadCore, loadSystemCore and onCorePrepared. I leave the method bodies alone so that behaviour stays exactly as it is.

Every caller has to move with the rename. That includes the three updater runnables, the manager's call to the old x, and initIfPending. Other callers probably exist in files I still need to check. The test that sets the callback uses a lambda, so renaming the interface method does not affect it. The test that looks up the URL builder by reflection uses the method name as a string, though, and the compiler will not catch it. That string must change to buildCheckUrl, or the test will fail at runtime with NoSuchMethodException. The existing assertions already cover the behaviour: the check's result, the stored update time, the version and result reported to the callback, and that the check URL starts with https when no override is set. Those assertions stay as they are. Only the method names change.